The logic that stops periodic internet-check requests for a listener is written twice: once inside stopInternetChecking and once in InternetCheckingLambda35. The two copies can drift apart. There should be one shared implementation, and periodicSet should no longer be reachable from outside InternetChecking.

Right now InternetCheckingLambda35.call builds its own Observable. It copies InternetChecking.periodicSet into a HashSet, keeps the handlers whose getListener() equals the argument, calls stopRequest on each, and removes each one from periodicSet. stopInternetChecking contains the same pipeline inline inside its flatMap. Because the lambda class reads periodicSet directly, the set has to stay package-visible. I'm moving the pipeline into a static, package-private stopPeriodicRequests(InternetConnectionListener) on InternetChecking. Both stopInternetChecking's flatMap and the lambda's call will use it, and that lets periodicSet become private. The Banner lambdas are getting the same treatment, so this keeps the approach consistent.

The lambda now has to cast its Object argument to InternetConnectionListener. A non-listener argument therefore fails at the cast instead of just matching nothing. Null handling stays in stopInternetChecking. Iterating over a copy still matters, because removing from periodicSet during iteration would otherwise break the iteration. A test should check that only the matching handlers are stopped and removed, and that the others stay in the set.